The bottom-sheet string picker, along with sibling pickers such as the builder and lock-type dialogs, is wired to its list adapter, click callback, row holder and divider builder through short, unclear names like b_2, C0, z, d_2, c, t, l and y. Nobody can tell what these calls do or look them up in the libraries' documentation. I want these dialogs to use the adapter and divider libraries under their real, readable API names. Behaviour must not change: the same tap handling, dismissal, selection marking and divider.

Today BottomListDialog builds its list with an l6.b_2<String> adapter, registers a click handler through C0 with an l6.b_2.i_2 whose callback is z(View, int), and adds a divider through zq.c_2.a_2 chained with t(1), l(R.color.colorGrayLight) and y(). The row binding in BottomListAdapter overrides C(d_2, String) and fetches the TextView with holder.c(...). It works, but the names say nothing. These calls clearly map onto the quick-adapter and flexible-divider libraries, so I'll name them directly: BaseQuickAdapter with setOnRecyclerViewItemClickListener and an OnRecyclerViewItemClickListener whose method is onItemClick, BaseViewHolder with convert and getView, and HorizontalDividerItemDecoration.Builder with size, colorResId and build.

I'll keep this to a rename, not a rewrite of the dialog around a plain RecyclerView.Adapter. The sibling pickers, BuilderPickerDialog and LockTypePickerDialog, go through the same mapping, so one consistent vocabulary across the pickers matters more than restructuring any one of them. The behaviour stays the same. itemSelectedListener is still null-checked and notified before the dismiss. The sheet still closes when no listener is set. Rows are still marked by string equality, so every entry equal to selectedValue is marked and a null selectedValue marks none. The divider is still 1 in size and colorGrayLight.

BottomListAdapter's superclass declaration sits outside the part I'm editing. The sibling adapters move to app.ui.adapter2.ContextListAdapter, so I still need to check that this one extends something whose abstract method is now convert(BaseViewHolder, T). A test should pin down three things: a tap at a position reports that item and dismisses the dialog, with or without a listener; exactly the matching rows are selected; and the list carries one horizontal divider decoration.